The factory that builds LogoffAccountPresenter calls member-injector methods by names that no longer match the injector class. As a result the code does not compile. The presenter must keep receiving its error handler, application, image loader and app manager exactly as it does today.

Right now the factory creates the presenter from the model and root view. It then fills four fields through LogoffAccountPresenter_MembersInjector, using injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector the presenter is meant to use is probably named LogoffAccountPresenterMembersInjector, with methods whose names keep the field's m prefix: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. I still need to check that class to confirm those exact names and argument types.

I am only renaming the calls. I am not adding a local setter or writing to the fields directly, because the factory should keep using the injector. The order stays the same: error handler, application, image loader, app manager. Each provider is still called once, and a throwing provider still means no presenter is returned. Similar renames are happening in sibling factories and components, so I will leave those alone here. A test should check that all four fields hold the values the providers return, and that a provider failure yields no instance.